In ActivityHome's location listener, every valid fix already gets stored with its receipt time, but the handler also does leftover work whose results are never used. It builds a LatLng it never reads, reads the previous reverse-geocode info under a duplicated null check, and computes a distance and a "very near" threshold that are then thrown away. The now-unused imports come with it. This is dead code that confuses readers and costs work on every fix. Remove it and keep the persistence behavior exactly as it is.

Right now, after logging, the fix handler in ActivityHome builds a LatLng from the location and stores the fix. It calls UtilLocalStoredConfig.genMyLocationInfoFromBDLocation with the current time in milliseconds, then setPrevReceiveBdLocationInfo. After that it loads the previous ReverseGeoCodeInfo and checks it for null twice, one check nested inside the other. Inside, it computes a distance with UtilGeo.calculateDistance_bd and reads get_VeryNearDistance_ReverseGeo_Reuse. Both values are local and never used. The LatLng is never read either. It looks like reverse-geocode reuse logic that was started and never finished.

I could finish the reuse decision, but nothing here says what should happen when the fix is within the threshold. Making up that behavior would be guesswork. Deleting the block is the honest fix. The persistence lines stay as they are, so the stored fix and its timestamp do not change. With those uses gone, the LatLng and UtilGeo imports are unused in this file and can go too. I'm doing the same cleanup nearby, simplifying ternaries like "? false : true" into plain boolean expressions in ActivityMapSearchThing and DataAccessNetBackend3, and removing the unused UtilGeo import in ActivityMapSearchThing. I should still check whether those getters have side effects anything depends on. They are probably plain reads, but I need to confirm.

A test should pin down that after onReceiveLocation with a valid fix, the stored previous-location info holds that fix's latitude and longitude and a receipt time close to now. It should also confirm that nothing depends on the reverse-geocode read running.